The payment SDK's code is hard to read because its names say little. In the base payment activity, the protected hook that decides whether pressing Back reports a cancelled payment is called getOverride. That name does not tell subclass authors what returning true or false does. The result objects are named prl or pr across the activity, the handlers, the order-query task and the navigator, and several parameters are just t, map, json or lastAct. I want descriptive names throughout so the payment flow can be followed and safely changed. Behaviour must stay exactly the same.

When the user presses Back, BaseActivity asks getOverride(). If it returns true, which is the default, it builds a PayResult with code 2 and the localized "fanwei_pay_cancel" string. It passes that to PayNavigator.notifyPayResult and then calls super.onBackPressed(). The name getOverride hides the fact that this is a yes/no question about whether Back means "payment cancelled". I will rename it to describe that decision, so a subclass that returns false clearly opts out of reporting a cancel.

The rest of BaseActivity maps external results onto the same three codes. onNewIntent and regWXPayListener read the "WX_PAY_CODE" string extra: 0 becomes success (0), -2 becomes cancel (2), and anything else becomes failure (1). onActivityResult handles resultCode 99 by reading the "code" int extra, which defaults to -2. It handles 0x1020 by matching the respCode strings "01", "00" and "-1". Every one of these builds a local called prl. I will rename those locals to payResult. I will leave the logic, the codes, the Chinese message texts and the order of the super calls untouched, because this is meant to be a pure rename.

The same prl/pr naming runs through the collaborators, so I will rename them in the same pass. PayResultHandler builds its result from the Alipay-style status strings. QueryOrderTask.sendResult takes a JSONObject called map, and its constructor and startQuery take a Timer called t. LooperPayResultHandler names the Bundle itself "message", which is misleading next to the message field. In PayNavigator, the target class is called lastAct, the PayParam is pr, and the PayData is json. One thing must not change: the Bundle key "prl". QueryOrderTask writes it and LooperPayResultHandler reads it back, so I am renaming variables only, never string keys or extras. Renaming the key on one side only would hand a null PayResult to notifyPayResult.

The hook rename is the risky part. It is protected and meant to be overridden, so every subclass of BaseActivity that overrides getOverride has to move to the new name in the same change. If a subclass does not use @Override, the compiler will not catch a leftover getOverride. It would simply become a dead method, and that screen would start reporting a cancel on Back again. I need to search the project for getOverride and fix every hit. If integrators outside this project subclass BaseActivity, this is a source-incompatible change for them, and it probably deserves a note.

I considered keeping getOverride as a deprecated method that the new hook delegates to. That would keep old subclasses working. But it leaves two overridable names whose interplay is confusing, and within this project I can update all overriders directly. The public static PayNavigator methods only change parameter names, so their callers are unaffected.

Tests should pin down the unchanged behaviour. Pressing Back with the default hook notifies code 2 with the cancel string. A subclass that returns false from the new hook notifies nothing but still finishes. The WX_PAY_CODE mapping gives 0, -2 and other values the codes 0, 2 and 1. A missing "code" extra under resultCode 99 yields a cancel. The 0x1020 respCode values map as before. Finally, a round trip through QueryOrderTask.sendResult and LooperPayResultHandler should still deliver the same PayResult under the "prl" key.